In DesktopIcon's drawing code, two local Paint objects carry meaningless names, p0 and p2. One draws the icon bitmap into the cache canvas and the other draws the dim overlay. Readers have to trace each use to learn what it does. They should get descriptive names so the drawing code reads clearly, and rendering must not change at all.

Two Paint locals in DesktopIcon carry placeholder names. p0 is set up with anti-aliasing and bitmap filtering, then passed to cacheCanvas.drawBitmap to draw the icon into the cached image. p2 gets ARGB 100,0,0,0 and paints the translucent circle when dimmed is true. The names say nothing about either role, and the same kind of naming is being cleaned up in CalendarIconView and LineGraphicView. I'm renaming p0 to bitmapPaint and p2 to dimPaint so each name says what the paint is for.

I could also hoist these Paints into reusable fields to skip allocating one per draw. That would change behaviour and lifetime, so it belongs in a separate change, and here I keep this strictly to naming. Each variable is local to its block, so only the declaration and its uses in that block change, and no callers are affected. The dimmed branch still computes radius without using it. I'm leaving that alone. No new test is needed, but existing rendering checks should produce identical output.